The background loading and scenario-start tasks, and the session methods that launch them, have misleading names. In LoadGameTask the constructor parameters are named after other fields, the camera is stored as "callback", and the multiplayer flag is called "fromAutosave". In the session, the scenario starter is called "startAsyncMove". Names should match what each value really is, so the menu and level-check code read correctly and nobody mistakes the multiplayer flag for autosave logic.

Right now LoadGameTask's constructor takes a GameSession named callback, SharedPreferences named engine, a HexCamera named selectedUnit and a boolean named preferences, then stores them in fields engine, preferences, callback and fromAutosave. Inside run a local CampaignManager is also called engine, which shadows the name of the session field. The flag is not about autosave: the menu passes true from continueMultiplayerButton and false from continueButton, and run uses it to pick GameSession.MODE_MULTIPLAYER or MODE_SINGLE for loadGame. ResumeGameTask has the same problem. Its saveIndex and saveSlot are really a campaign and a scenario, since they go straight to startScenario and LevelCheckCommand checks them against MAP_SIZE. LevelCheckCommand's own stage and score fields have the same mix-up.

I'll rename these to engine, preferences, camera and multiplayer, rename the local to manager, and use the same names in ResumeGameTask and LevelCheckCommand. The session methods get names that say what they start: startAsyncTask becomes loadGameAsync and startAsyncMove becomes startScenarioAsync. Their callers in MainMenuScreen and LevelCheckCommand change too, and any other callers still need a check. Behaviour should not change. The argument order stays the same, and the state handling and the 5 ms sleep stay as they are. A test should confirm that each continue button still loads the correct mode's save, and that picking a scenario passes the campaign index and j+1 through unchanged.